On the player screen, tapping the alarm button before the station has loaded shows a "wait" toast but still opens the alarm editor with no station attached. A problem report sent in that state also goes ahead with no station. Both actions should only show the wait toast until a station is available.

In onClick for bt_alarm, the null check on this.radio shows the wait toast and then falls through. An AlarmEditActivity intent is then built with a null "ALARM" extra and the editor starts. The existing comment even notes that the toast does not return. sendProblemReport has no guard at all. It builds the OkHttp request from the station id and shows the confirmation toast even when radio is null, which probably fails or posts a bogus id. The simplest fix is to return right after the wait toast in both places. That keeps the current message and avoids disabling buttons, which would need state syncing whenever the station loads. I'll update the doc comment and the inline comment to match.

A test should tap a problem button and then the alarm button with no station loaded. It should assert that the latest toast is R.string.wait and that no activity was started.